The outer edge router treats a group node as an ordinary obstacle, so edges always route around it. It cannot route straight through a group the way other group-aware routing does. Crossing a group or running close to one should be governed only by the configurable group crossing and group distance penalties. With those penalties at zero, an edge should be free to pass through.

Today OuterRouter.route builds its NodeFilter straight from the NODE_FILTER_KEY map, or from AlwaysAcceptFilter when that map is absent. Every node the filter accepts becomes a hard obstacle, group nodes included. Partition also knows nothing about nesting, so a cell has no idea which groups cover it. The GroupCrossingPenalty already reads the segment roots and the bounds of the left and right parts. It can't do anything useful, though, because the group is blocked before it ever gets a say. My fix is to build a GroupHierarchy from the PARENT_KEY data and wrap the kept-node filter so it also rejects group nodes. I pass the hierarchy into RoutingContext and Partition so each cell records the groups that contain its centre and the groups near it. I sort both lists by area so the innermost group comes first. I also register GroupCrossingPenalty and GroupMinDistancePenalty. I prefer this to adding special cases inside the obstacle check, because it keeps the cost in one tunable place.

A test should build one edge whose straight line passes through a group, with a child node off that line. With zero penalties the route should intersect the group's box. With crossing set to 50 and distance set to 10 it should go around. When the graph has no PARENT_KEY data, no node counts as a group.